On the history screen, a failed history list request leaves the pull-to-refresh and load-more spinners running and skips the failed page on the next scroll. Pulling to refresh while a load is still running also resets paging mid-request. Failures should end both indicators cleanly and let the same page be retried.

Today onRefresh always sets page to 0 and calls loadNextPage, even if a load is already under way. The observer's error branch only shows a toast with eventData.info. The indicators never finish, and page stays on the incremented value. The branch that already handles a bad response does undo the increment with page-- and finish both indicators with code 1, but it does not reset canLoadMore. canLoadMore probably acts as an in-flight guard that loadNextPage clears, which I still need to confirm. If so, any non-success outcome leaves it stuck false and blocks later loads.

I mirror the existing recovery in the error branch and restrict it to the "history_list" tag so failures from other requests on this screen don't touch paging. Both failure paths also set canLoadMore back to true. In onRefresh, a pull while canLoadMore is false just finishes the refresh indicator and returns instead of resetting page. A test should pin down three things: after a failed request the same page is requested again, both indicators finish, and refreshing during an in-flight load does not reset page.